Several database actions in MainActivity2, and in the other activities that follow the same pattern, fail as soon as they run. Each one runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two bind values. The statement therefore probably never executes, and the button or screen that triggers it errors out instead of deleting or querying the intended row. Each statement should receive exactly the values its placeholders call for, so these actions run against the single named row they were written for.

In MainActivity2 a series of handlers each follow the same shape. They build a helper, open the database with getWritableDatabase(), call execSQL with a DELETE or SELECT that filters on "name = ?", and close both the database and the helper in a finally block. Every one of these calls passes a String array with two literal names, even though the SQL text has only one "?". The tables and names differ from handler to handler, but the mismatch is the same everywhere.

As I understand the Android binding API, a statement compiled with one parameter rejects a bind array that is longer than its parameter count. It probably throws an IllegalArgumentException about too many bind arguments before anything runs. The finally blocks still close the database and helper, so nothing leaks, but the exception escapes and the intended delete or query never happens. The fault is in the arguments, not the SQL: the statement text clearly describes filtering by one name.

I see two possible fixes. One is to widen the SQL, for example to "name = ? OR name = ?" or an IN clause, so both values are used. The other is to trim the array down to one value. The SQL text is the clearer statement of intent, and bind values fill placeholders left to right, which a comment in HrawdrdbrhodlochfdhbdkwActivity also spells out. So I keep the first value in each array and drop the second. Widening the WHERE clause would quietly change what these DELETEs remove, and I have nothing telling me the second name was ever meant to be matched. Trimming keeps the table names, statement kinds, helper setup and close ordering exactly as they are.

Some cases need care. A DELETE whose name matches no row is not an error; it simply removes nothing, so an empty table is fine after the fix. Several of these statements are SELECTs sent through execSQL. I am leaving the statement kind alone here, but how execSQL treats a SELECT, and whether these call sites should query some other way, deserves its own look. A few handlers use a second helper and database (helper1, database1) in the same method. Both calls there get the same one-value treatment, and the close order stays database first, then helper.

The pattern is not limited to this file. MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity, MainActivity and a second MainActivity2 all make the same two-value call against a one-placeholder statement, and they get the same fix. MainActivity4 builds its table name by concatenation, but its WHERE clause still has one placeholder, so one value is right there too. Since more files probably share this copy-pasted shape, I'll search the project for every execSQL call and compare its placeholder count with its argument array length, rather than trusting only the ones I already know about.

A test should pin down two things. First, each of these actions now completes without throwing. Second, the right row is affected. For a DELETE, I would seed a table with a row named after the first value and another row named after the dropped second value, run the action, and check that only the first row is gone and the second remains. That last check guards against someone later "fixing" this by widening the WHERE clause. A lighter static check could also fail the build whenever an execSQL call passes more bind values than its SQL has placeholders.